The PML window picks between its read-only path and its editable path by comparing the policy type from getIntippol against "I". That comparison is by reference, not by value. A type-"I" policy in mode 2 can therefore land on the consultation path, or fail to get all its fields locked, depending on where the string came from. Separately, when an exception hits in handleClick, the user gets no message at all. The fix should compare the policy type by value and tell the user when an operation fails.

Both abrir overloads test modoOperacion == 2 together with contexto.getIntippol() != "I" to send a policy down the llamarServicioConsulta path. After llamarServicioActualiza succeeds, they test contextoPrueba.getIntippol() == "I" to lock every field. In Java, == and != on strings compare references. An "I" coming from a service response or a parsed field is probably a different instance from the literal. In that case a type-"I" policy counts as "not I" and goes through the consultation path instead of the editable one. I'll switch all four checks to "I".equals(...) and put the literal first. That way a null getIntippol is simply treated as "not I" and cannot throw. That matches how the current != check routes null, except now it is safe to read. equalsIgnoreCase is an option, but nothing suggests lower-case values, so I keep the match exact.

The two overloads repeat the same flow; the comment says operacion is unused. I'll fix both in the same way rather than fold them together, so this change stays narrow.

In handleClick, the catch only prints "FALLANDO" to stdout, so the user sees nothing. I'll also call AqSistema.setMensajeVentanaMarco with a short Spanish message plus the exception text. I'll keep the println.

To test this, open the window in mode 2 with a type-"I" policy whose value is built at runtime, such as new String("I"). It should load via llamarServicioActualiza and show every field locked. A non-"I" policy and a null one should both use llamarServicioConsulta. A forced exception in handleClick should set the frame message.